Street records from PostgreSQL often spell the street type in full, such as "Cedar Avenue", while the postal vendor's combined file abbreviates it, such as CEDAR AVE. Today those two never merge, so the street gets no postal codes or suite ranges from the postal file. A geocode of "31 Cedar Avenue" or "14 Cedar Ave Apt 7" in Lac-Bruneau should find the street with the postal code from the postal file, J0X 2C0 or J0X 2C1. That is already the case when both sources spell the type the same way, and it should not depend on how the type is written.

CANPostMergeSource builds the key that matches a street from the streets table with a postal street. It strips accents from the name, upper-cases it and splits it into words. It sorts the words and prefixes them with the province and FSA. This is why "RUE SAINTE-ODILE" and "Sainte-Odile" of type "RUE" already come out as one street: the same words appear in a different order. The key compares words exactly, though. "AVENUE" and "AVE" are different words, so "Cedar Avenue" gives the key QC|J0X|AVENUE CEDAR and the postal record gives QC|J0X|AVE CEDAR. The merge finds nothing to pair.

My plan is to map every word to its preferred type form before sorting. For this I use CAN_NewThoroughfareTypes.lookupByTypeName and the key's getPreferredTypeName, which the parser already relies on. I do this for every word, not only the type field of the postal record. The street-side name carries its type inside the name string, and I can't know in advance which word is the type. I could keep a small abbreviation table in the merge source instead, but it would drift from the parser's list. It would also miss types that the parser already knows.

The risk is that an ordinary name word also happens to be a type name, and it gets rewritten too. Both sides go through the same mapping, so two spellings of the same street still meet. The only new collisions are streets in one FSA whose words differ only in how a type word is spelled, and those really are the same street. It probably still needs a look whether words like ST map to something that could also mean Saint in a name. Even so, the mapping is applied the same way on both sides. RUE is already a type, so the Sainte-Odile case should keep merging, and the existing test will show that.

In the CAN engine test I add Cedar Avenue to the Lac-Bruneau streets table. It runs numbers 1 to 39 on one side and 2 to 40 on the other. The combined file gets two matching postal records, both spelled CEDAR AVE. Record 5 is J0X2C0 for numbers 1 to 40. Record 6 is J0X2C1 for number 14, with suites 1 to 10, in the same padded format as the existing Maple suite record. I also extend the class comment to list Cedar Avenue.

The new test should show that the full and abbreviated spellings merge in both directions of input. "31 Cedar Avenue" should return a single candidate, "31 CEDAR av, LAC-BRUNEAU J0X 2C0 @1". "14 Cedar Ave Apt 7" should return "14 CEDAR av APT 7, LAC-BRUNEAU J0X 2C1 @1", which proves the suite record also attached to the merged street. The J0X 2C0 and J0X 2C1 postal codes exist only in the postal file, so seeing them in the result proves the merge happened.